The department list colours each row and its name chip by looking up adapter position in two six-colour arrays. With more than six departments the lookup runs past the end of the arrays. Rows can also pick up colours that belong to other rows, because the row background and chip drawables are shared. Every row should get its own palette colour, with the palette repeating after the sixth entry.

Today `DepartFeatureAdapter` indexes `departBg` and `departItem` directly with `absoluteAdapterPosition`. Each array has six entries, so a seventh department indexes out of bounds. It also casts `root.background` and `tvName.background` to `GradientDrawable` and calls `setColor` on them. Drawables inflated from the same resource usually share their constant state, so recolouring one row's drawable can change the colour on other rows and on recycled views. I fix both problems. Wrapping the index with `position % size` keeps the palette cycling rather than clamping or falling back to a single colour. Calling `mutate()` before the cast gives each view its own drawable state. `mutate()` returns the same type here, so the cast still works.

The same shared-state problem probably affects `DrugMedicalAdapter`'s label recolouring, so its casts get `mutate()` too. A test should check that two visible rows keep different colours. For example, the 阿司匹林肠溶片 label should stay at #00CDAC even though a neighbouring label is yellow. A test for this list should also bind more than six departments without crashing and confirm that position six reuses the first colour.